In the hot activities list, and the same way in the card course list, search results and the common list screen, a failed "load more" still moves the page counter on. The next pull then skips a page, and those items never show. After a failure, a retry should ask for the same page again.

Right now the request callback in HotActiveActivity only handles success. It fills the adapter, calls notifyDataSetChanged and toggles layoutEmpty. The `page` field is probably increased in the load-more handler before the request goes out. Nothing undoes that when the request fails, so the counter moves ahead of the data actually loaded. The fix is to override `onFail(ExceptionHandle.ResponeThrowable)` on the callback and step `page` back. The other approach is to increase `page` only on success. That would mean reworking how each screen builds its request parameters. In SearchFragment it would also affect how `adapter.addPage(page, ...)` is fed. Rolling back on failure keeps every call site as it is.

The guard `page > 1` matters. A failed refresh or first load is on page 1 and must not drop to 0. I need to check two things in the base callback. First, that overriding `onFail` doesn't also swallow an error message the base class shows. Second, that `onFinish` still runs on failure, so the refresh and load-more spinners stop. The same change goes into MuserCardCourseActivity, SearchFragment and CommonListFragment, each with the ExceptionHandle import. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.